The puzzle test helper repeats steps that the scene-select tests already own. It launches the device, waits for the model select screen and taps through to scene select on its own. It writes the forest progress into a preference file with a hard-coded file name and hard-coded keys. It also keeps its own copies of a preference accessor and a reflective private-field reader. Two copies of the same path through the menus can drift apart, and the shop, failed and rate tests call into the puzzle helper for things that are not about puzzles. Puzzle setup should reuse the scene-select test's steps and utilities, and should name the progress keys the way the game does.

Today Puzzle.open seeds forest progress by writing "first_can_use_index" and "first_stop_index" into the "shootbubble_first" preferences through its own prefs helper. It then calls Device.launch, waits for ModelSelectScreen, and taps at 240,475 until SceneSelectScreen appears. Only after that does it tap into PassSelectScreen and the pass. Those first steps are what SceneSelectTest already exercises, so the menu route lives in two places. Puzzle also holds a static field(owner, name) reflection helper and a static prefs(name). Other tests reach for both, which makes Puzzle a grab-bag of general test utilities.

I'll let SceneSelectTest own the shared pieces: its openSceneSelect for reaching scene select, its seed for writing a preference, its prefs for reading one back, and its field for reflection. Puzzle.open will seed through SceneSelectTest.seed with the forest file constant and TextureName.PUZZLE_FIRST_CAN_USE_INDEX and PUZZLE_FIRST_STOP_INDEX. That way the keys follow the game's own names and are not retyped literals. It will then build the Puzzle from SceneSelectTest.openSceneSelect() and keep only the puzzle-specific part: the tap to PassSelectScreen and tapPass. The instance method field(String) stays, so callers that inspect the game screen don't change, but it delegates to SceneSelectTest.field. Once prefs and the static field helper leave Puzzle, the Context, SharedPreferences, RuntimeEnvironment, Field, ModelSelectScreen and SceneSelectScreen imports go too.

I could instead have moved these helpers into Puzzle and had SceneSelectTest call them. But scene select comes before puzzle play, so the earlier stage should own the path up to it. A separate utility class would add a third place to look. Before relying on it, I still need to confirm that SceneSelectTest.seed commits synchronously, as the old commit() did, and that the FOREST constant names the same file that was hard-coded before. If the file name or the commit behaviour differ, the pass would not be open when pass select is drawn. I also need to check that openSceneSelect's final state matches what the old code reached, which was SceneSelectScreen showing, so the 395,85 tap still lands.

Callers have to move as well. ShopTest seeds and reads "shootbubble_shop" through SceneSelectTest. FailedTest reads currentCompleteRate through SceneSelectTest.field on the failedDialog object. RateTest checks its flags through SceneSelectTest.prefs. None of these change what they assert. The layout override of GameLevelData.firstGameLevel and restoreLevels are untouched. The header comment should note that the first steps are SceneSelectTest's.

The existing puzzle, shop, failed and rate tests should keep passing unchanged. That is the check that the seeded values land where the game reads them, and that the shared launch path still ends on scene select. It is worth running the whole suite rather than one test, since preference state and the level table are shared between tests.